The profile-photo test i12_profilePhotoPickedCroppedUploaded currently needs Robolectric's native graphics mode, only because ImageView.setImageURI decodes the cropped file. The test should run under the default legacy graphics like the rest of IJobsTest while still exercising the pick, crop and upload flow.

Right now i12 is annotated with GraphicsMode NATIVE, and the comment gives the reason: ImageView.setImageURI decodes the cropped file. Under legacy graphics, Robolectric's ImageDecoder can decode an image from a stream but not from a file descriptor, and a file Uri goes down the descriptor path through nCreate(FileDescriptor, ...). Turning on native mode for one test works, but it pulls in the whole native graphics runtime for what is really a single missing decode path.

My plan is a small shadow in AreaIJSupport that extends ShadowImageDecoder. It overrides the descriptor overload of nCreate, wraps the descriptor in a FileInputStream, and passes it to ImageDecoder's createFromStream by reflection, so the existing stream path does the work. The test then uses Config(shadows = ...) in place of GraphicsMode, which means swapping the import. Whether the FileInputStream ever gets closed, and what the first true argument to createFromStream means, both still need a look. The test should pin down that the cropped photo loads into the ImageView and the upload goes through under legacy graphics.